The shared helpers for empty checks and unit conversion have drifted into several names for the same idea. Some callers use `EmptyUtil.isListEmpty`, others `EmptyUtil.isEmptyList`, and strings already go through `EmptyUtil.isEmpty`. The dp conversion is spelled `dip2px` next to `sp2px`. I want one consistent vocabulary: `EmptyUtil.isEmpty` for lists as well as strings, and `dp2px` on both `DensityUtil` and `ScreenUtil`, with no change in behaviour.

Today this activity sizes the A–Z index with `DensityUtil.dip2px`. The width is 18dp, and the height is 8dp per letter plus 10sp for each letter plus one more. The right margin is 15dp, also from `dip2px`. It checks the search result's areas with `EmptyUtil.isListEmpty`, while the error message right above it goes through `EmptyUtil.isEmpty`. Other screens do the same job with `isEmptyList` or `isListEmpty`, and with `ScreenUtil.dip2px`. Having two names for "is this list null or empty" makes readers wonder whether they differ. So I'm folding them into an `isEmpty` overload for collections and renaming `dip2px` to `dp2px`, which sits naturally beside `sp2px`.

The risk is semantic drift. The collection overload of `isEmpty` has to treat null exactly as `isListEmpty` and `isEmptyList` did. The coupons view, for example, relies on a null or empty list leaving the old items on screen. Overload resolution needs care too. `getAreas()` and the other getters probably return `List` types, so they bind to the collection overload. A bare `null` argument would be ambiguous, so I should check for any such call. `dp2px` must return the same pixel values, including the rounding, so the index layout does not shift. Every caller across the project has to move over, including files not touched here. Tests should cover null, empty and non-empty lists through `isEmpty`, confirm that strings still resolve to the string overload, and check that `dp2px` matches the old conversion for a few values.